LongCodec no longer fits the rest of the codec code. Its methods still take PacketBuffer2, while the Codec contract it implements, which StringCodec also follows, now works with Buffer. Its isEnabled check still reads client.stateCode, when the client's game state is now kept in gameState. Until LongCodec is brought in line, it does not match the interface it implements and reads the old state field. Long values should serialize exactly as before, through the same contract as the other codecs, and isEnabled should read the client's current game state.

LongCodec implements Codec and overrides readValue, writeOptional, writeWithTag, writeValue, writeIndexed, readAt and readRaw. Each one takes a PacketBuffer2. Its helpers writeLong, writeLongRaw and writeLongPlain take the same type. StringCodec now implements Codec with every override taking Buffer, so the interface methods evidently take Buffer. LongCodec's @Override signatures therefore no longer match. The static isEnabled reads client.stateCode, but the client now exposes its game state as gameState, as its currentState accessor shows.

The fix is a type swap on every method signature, including the package-private helpers, so that all calls stay within one buffer type. The bodies do not change. I could keep PacketBuffer2 on the helpers and cast at each override, and PacketBuffer2 is still used elsewhere, for example by the clan settings slots. But that spreads casts through the class and leaves two buffer types inside one codec, when the only calls made are readLong and writeLong. Matching StringCodec, which uses Buffer throughout, keeps the codecs uniform.

The read paths keep their existing guard arguments to readLong, and the write paths still go through writeLong with the same guard. writeWithTag and readAt keep their try/catch around RuntimeException. The casting behaviour stays the same: a non-Long value throws ClassCastException, and a null throws NullPointerException at longValue, as the comment in writeOptional says. In isEnabled only the field name changes. The multiplier -971791971 and the comparison against 2 stay as they are, and so does the guard check after them. Before relying on this, I need to confirm that Buffer actually provides readLong(int) and writeLong(long) with the signatures used here. Any callers that pass a PacketBuffer2 into writeLong or its siblings also need a look, to be sure they still compile.

A test should round-trip a few long values through every write method and back through readValue, readAt and readRaw, on a Buffer. It should cover zero, negative values, Long.MIN_VALUE and Long.MAX_VALUE, and check the bytes match what the codec wrote before. It should also check that writeOptional with a non-Long value or null still throws the documented exceptions. For isEnabled, a test should set the client's game state below and at 2 and confirm the result follows gameState.